The order detail countdowns are wrong. For an order still waiting to start, the timer counts down the service term as if the service were already running, when it should count down to the scheduled start time. Pressing start service with an order number begins a full-term countdown at once, before the server has accepted the change. Every refresh of the page adds another countdown without stopping the old one, so several timers fight over the same text. The page should show one countdown, matching the order's real state.

Right now the order detail render starts a new CustomDownTime for status 3 and for status 4, each held only in a local variable. Both compute the same value: service_term in hours converted to milliseconds, minus the time elapsed since service_start, measured against result.getSystime() rather than the device clock. They differ only in the boolean flag that picks which text they fill. Separately, the start-service click handler creates its own full-term countdown the moment the user confirms the order number, and only then calls orderPresenter.changeOrderStatus and shows the loading bar.

This causes three problems. Status 3 is the waiting state: the button reads 开始服务 and mLl_status0_parent is visible. Counting down the remaining term there makes no sense, because the service has not started yet. The useful number is the time left until service_start. The click-time countdown runs before the server has answered, so it shows a running service even if the request fails. And since no render keeps a reference to its timer, nothing ever cancels one. A re-render, including the one that follows an accepted start, stacks a second timer on top of the first.

My plan is to keep one countdown in a field, mCustomDownTime, and cancel it at the top of the status handling, before the switch. Each render then owns at most one timer. Status 3 counts service_start minus the server time. Status 4 keeps the remaining-term formula it already has. I am dropping the countdown from the click handler instead of storing it in the field too. The render for status 4 that follows an accepted start will begin the real countdown from server time, so a failed request never shows a running service. Because the cancel runs before the switch, any render now stops the previous timer, including statuses that start no countdown and values outside 1 to 8. That fits, since a stale timer should not keep writing after the state changed.

Some edge cases still need a look. If service_start has already passed while the status is still 3, total_time1 is negative, and I need to check how CustomDownTime handles a non-positive duration. Whether the activity cancels the timer when it is destroyed also needs checking. Tests should cover three things. A status 3 order shows the time until service_start, taken from systime. After an accepted start, the status 4 render shows one term countdown, and nothing counts before the reply. Repeated renders leave exactly one active timer updating the text.